This class implementing PSICompact has built up small pieces of noise that make it harder to read and maintain than it needs to be. There are temporaries used only once, locals declared in one place and assigned on the next line, an explicit `new String` around a literal, and an archive scale held as an int and cast to short at every place it is used. Please tidy these spots so the code says what it means more directly. Behaviour must stay exactly the same: the same ORB initialisation, the same archive cycles and scales, and the same object attributes returned.

Several methods here carry leftovers from earlier edits. In `init`, an empty `args` array is built only to be passed straight into the `CrbApp` constructor. The default process root is wrapped in `new String(...)`, which makes a needless copy of a literal that `PROZWURZEL` may then replace. None of this is wrong, but it is clutter I want gone.

The most repeated pattern is `auflsgskala`. In both `getArchiveData` and the method that writes archive data, it is declared as `int` and then cast with `(short)` wherever it reaches a `Zyklus_t.skala`, `spur.auflsgskala` or the scale argument of `holeArcSpurAbs`. All of these targets take a short, so I declare the local as `short` and drop the casts. I need to check the switch bodies that assign it. They appear to assign small integer literals, which compile into a short local without a cast because they are constant expressions in range. If any branch assigns a computed int, the compiler will reject it, and that branch needs its own cast. The values stored are identical either way, since the old casts narrowed the same small constants.

In the method that builds the measuring-point description, `gkrechts`, `gkhoch` and `alarm1` through `alarm4` are declared at the top, zero-initialised, assigned only inside the `mes != null` block, and used only to feed the setters a few lines later. I can pass `mes.gua.wert`, `mes.guw.wert`, `mes.gow.wert` and `mes.goa.wert` straight to `setAlarm1` to `setAlarm4`. I can also pass the `(int)` casts of `mes.gkrechts` and `mes.gkhoch` straight to `setRight` and `setHeight`, keeping the truncation exactly as before. I should confirm that none of those locals is read anywhere else in the method before deleting them. In the same method, `tmpPrj` is just an alias for `mes`, so I assign the cast result to `mes` directly and read `bezeichnung`, `tidPAE` and `tidArcv` from it.

Two smaller spots remain. `gueltigAbDaten` is declared and then initialised on the next line, and `kurzZeitReihe` is set to null and immediately overwritten by the `getArchiveData` call. Both collapse into a single declaration with its initialiser. The null and length checks on `kurzZeitReihe` stay as they are.

I considered going further, for example pulling the duplicated period-to-scale switch into a helper shared by the read and write paths. I am holding back because the two switches do not treat periods the same way. The write path gives only periods 0 to 2 their own scale and lets everything else fall through, while the read path has its own mapping. Merging them would risk changing behaviour in a change meant to be purely cosmetic.

Since there is no intended behaviour change, a test should confirm that nothing moved. For fixed inputs, `getArchiveData` should pass the same cycle values and scale to `holeArcSpurAbs` for each period code, and the write path should produce a `spur` with the same `von`, `bis` and per-entry scales. The description of an `MESPrj_vt` object should report the same alarms, map number and truncated coordinates. If no tests exist yet, a clean compile plus these checks against a stubbed archive reader is what I would rely on.